Two gallery tests simulate a photo whose original has gone missing. They do this by building a fresh java.io.File from the path of the value that EffectFileUtils.getOriginalFile returns, then deleting it. This round trip adds noise and an extra import. The tests should delete the original directly, with the same meaning and the same assertions.

In GalleryTest, two tests force the "missing original" state: pageWhoseOriginalIsMissingShowsThePlaceholder and shareOfAMissingPhotoSavesNothingAndSaysSo. Each calls savePair, then deletes the original with new File(EffectFileUtils.getOriginalFile(n).getPath()).delete(). Elsewhere the tests already call exists() straight on EffectFileUtils.getShareFile(). Wrapping the original's path in a new File is indirection that obscures intent. I want to call delete() on the result of getOriginalFile and drop the java.io.File import, which nothing else in this class uses.

The wrapping exists only to get something deletable. So the helper's result needs to support delete() directly, and I should check its declared type before relying on that. Another test class also loses its java.io.File import, so I'll check that class for similar usage.

Both tests must keep their meaning. In the first, the pager shows a bitmap that sameAs the img_photo_missing placeholder. In the second, after btn_share is clicked, getShareFile() does not exist. Deleting the original must still succeed, so these assertions stay the check.